The fragment base class only observes the view lifecycle and binds to the activity's view model if its view model happens to implement IBaseMPMFragmentViewModel. Any other view model silently loses both. Fragment view models should be required by type to implement that interface.

Right now, inside repeatOnMpmFragmentLifecycle at CREATED, the code casts viewModel with as? IBaseMPMFragmentViewModel. Only when the cast succeeds does it add the view model as an observer of viewLifecycleOwner.lifecycle and call bindActivityViewModel with the host's view model, or null if the host is not a BaseMPMActivity. The onDestroy observer uses the same cast before removing it. A subclass whose view model does not implement the interface compiles fine but gets no lifecycle hookup, and nothing reports it. A runtime check or log would only surface this late. I would rather have the compiler catch it.

My plan is to tighten the view model type parameter in the class declaration so it must be an IBaseMPMFragmentViewModel. Then both casts become dead code and can be dropped. The null check on viewModel stays, so a missing view model still skips the hookup. Subclasses and any view models that don't implement the interface probably need updating, and that still needs a look. Tests should confirm the observer is added at CREATED and removed in onDestroy, and that bindActivityViewModel receives null under a non-BaseMPMActivity host.